The keyboard's key-number to view-id table is open to any class, which lets callers do their own key lookups and even change the shared array. A finger sliding from E4 onto the lower half of F#4 should sound F#4, and key lookups should have one owner.

Right now KEY_IDS is a public static final int array. The final only fixes the reference, so any class can overwrite entries, and nothing stops screens from indexing it directly with their own idea of which view sits where. I want the mapping between key numbers 1..37 and view ids to live in one place, so I am making the array private. Callers that need a key's view can go through the note itself, as tests already do with getViewId. I would rather keep this lookup owned by the note class than return a copy of the array or wrap it in an unmodifiable list. Either of those would keep the scattered lookups alive.

Any code elsewhere that reads Note.KEY_IDS will stop compiling. That is useful: the compiler finds every site, and each one needs rewriting through the note class. The sliding-touch handling probably resolves the key under the finger this way, and it still needs a look. On a sharp's lower half, both the sharp and the natural key underneath may cover the touch point, and the sharp has to win. The test should pin this down with an ACTION_MOVE sent to middle_e at a point three quarters of the way down middle_f_s, asserting that the played notes gain exactly key 19's name.